The bar-chart screens and their tests cast everywhere they touch chart data. They cast the result of barChart.getData() to BarData, and they cast entries read back from its data sets to BarEntry. These casts are noise. They hide what the code does and would mask a type mismatch until runtime. The chart's data should be used directly, with the compiler checking the types.

In this fragment, every use of barChart.getData() beyond the null checks is wrapped in a (BarData) cast. That covers enabling highlighting after setting the data, the highlight toggle in the options menu, and the loop over IBarDataSet when toggling bar borders. The casts only make sense if getData() returns a raw or looser chart-data type. The sibling fragments PipeLinesByStage and TwelveMonthsQuarterly do the same, and ChartsTest casts getEntryForIndex results to BarEntry before calling getYVals. The casts go away once the chart's getData() is typed as BarData, with data sets of IBarDataSet yielding BarEntry. That typing probably comes from the chart library's generics or another change in the project, and it still needs a check.

I am removing the casts at each call site rather than adding a helper that returns BarData. A helper would only relocate the unchecked cast. The cast on ((BarDataSet) set) inside the border loop stays, because setBarBorderWidth lives on the concrete set. Behaviour should not change. The existing ChartsTest assertions on getYVals and the highlight taps should still pass unchanged, and compiling without the casts is itself the check.